The lyric-selection adapter's row code is hard to follow. `getView` and `setViewHolder` switch on the bare numbers 0 and 1 to tell the "change song" row from the "select lyric" rows. The row view lives in a local named `convertView2`, and a method parameter is named `VIEW_TYPE` as if it were a constant. Readers have to guess what each branch means and which variable holds the view that gets returned. I want this code to read clearly, with the row kinds named and the locals and parameters named plainly. Behaviour must stay exactly the same.

Today `getView` copies `convertView` into a local called `convertView2` but never uses the passed-in view as such. For a position with no cached holder, it inflates either `adapter_change_music` or `adapter_select_lyric`. For a cached position it takes the holder's `rootView`, fills in text, stores the holder back in `viewHolderHashMap` under the position, and returns `convertView2`. The comment above the cache check already says convertView is ignored and holders are kept per position. The name `convertView2` works against that comment, because it suggests a recycled view when the value is really the row's own view.

The branching is the other readability problem. Both switches in `getView` and the one in `setViewHolder` use `case 0` and `case 1`. The third argument to `setViewHolder` is also a literal 0 or 1. Nothing at those sites says that 0 is the "change music" header showing `musicName-singerName` and 1 is a lyric line. The class probably already has named view-type constants, `CHANGE_MUSIC` and `SELECTE_LYRIC`, that `getItemViewType` returns. Using them at every case label and call site ties these branches to the same source of truth. I'll keep the existing spelling `SELECTE_LYRIC` rather than rename it here, since renaming a field is a wider change than this cleanup needs.

I'll rename the local to `rowView`, which says what it is: the view this call returns for the row. The `setViewHolder` parameter `VIEW_TYPE` becomes `viewType`, because upper-case names read as constants in Java and this one is an ordinary argument. Its `convertView` parameter can keep its name. Inside that method it really is just the view being searched with `findViewById`, and renaming it adds churn for no gain.

There are a few constraints to check before relying on the constants. Java case labels must be compile-time constants, so `CHANGE_MUSIC` and `SELECTE_LYRIC` need to be `final int` fields with constant initialisers. Otherwise the switches won't compile, and I still need to confirm that in the class. Their values must also be 0 and 1, matching what `getItemViewType` returns and staying within the range `getViewTypeCount` reports. If they differed, rows would silently match no case and the holder fields would stay null. The `PatchProxy.isSupport` and `accessDispatch` calls in `setViewHolder` pass the parameter boxed in an `Integer`. Only the variable name changes there; the argument order, the method id 16603 and the class arrays stay as they are.

Nothing outside this file needs to change. Both renames are private to the method, and `setViewHolder` is private with an unchanged signature type. The inflated layouts, the view ids looked up, and the caching in `viewHolderHashMap` all stay as they are. I'm deliberately not touching the per-position caching or the ignored `convertView` in this pass, because that would change behaviour and deserves its own look.

A test should pin down that the output is unchanged. For position-types 0 and 1, `getView` should return a view from the right layout. The header row should show `musicName + "-" + singerName` only when both are non-empty. A lyric row's text should equal `getItem(position)`. A second `getView` call for the same position should return the same cached `rootView`. It is also worth asserting `CHANGE_MUSIC == 0` and `SELECTE_LYRIC == 1`, so that a later edit to the constants can't break the mapping unnoticed.